The abroad money-send test, moneySendPrecheck, skips the card input screen entirely. It builds the send form by hand and passes in a card number and an owner's name, pretending the input already ran. That leaves the real first step of the journey untested: typing a recipient's card and having it looked up for its owner. The test should start where a user starts, on the card input reached from the international transfers' money-send tile. It should type a card that belongs to another user the test server knows about, then carry on through the form, precheck, code dialog and cheque as it does now.

Today moneySendPrecheck creates a MoneySendFragment directly, gives it KEY_CARD_NUMBER and KEY_NAME arguments ("4111 1111 1111 1111", "John Smith") and adds it with openFragment. Everything after that is driven through the form's binding: the amount field, the submit button, the precheck and the OTP dialog. Because the form is handed a made-up name, the test never proves that the card input actually resolves an owner from the typed number or that it opens the form. The job's doc comment describes that missing step, so it needs rewording to start at the card input.

I will open InputCardFragment instead, replacing rather than adding (isAdd = false) and with back stack. I type the number into binding.cardInputContainer.etPhone. Despite its name, that is probably the card field. Then I pick up the MoneySendFragment the input opens with find<MoneySendFragment>. For the lookup to return an owner, the server needs a real recipient. So I add a FRIEND user with PASSWORD and a Visa card 4111111111111111 with a zero balance. The zero balance keeps the friend's card from muddying the sender's balance checks. The input screen needs its view model in the test graph, so the transfers view-model map also gets an InputCardViewModel provider built from the application context.

Timing is the fragile part. I wait after opening the input so its view is bound before setText, and again after typing so the lookup and navigation finish before find runs. The `!!` on find makes a missing form fail loudly rather than quietly passing. What the test should pin down is that a typed card leads to a form with the submit enabled once an amount is entered. The existing assertions on the precheck, a wrong code, the right code, the debit of amount plus commission and the cheque stay as they are.